The generated protocol message classes in com.seltazo.bm.autogen.protocal, including BMProtocal$RegisterAuthRequest, do not compile as Java source. This blocks building the project and any work on the messaging layer that depends on them. I want these classes to compile cleanly against the protobuf-lite runtime. Parsing, building and serialization must behave exactly as intended today: defaults are applied before reading, unknown fields are kept, and a repeated embedded primaryReq is merged into the earlier one.

These classes write protobuf nested types with binary names, as in imports of com.google.protobuf.ByteString$Output and GeneratedMessageLite$Builder. javac does not resolve those names, so the imports and every use of them fail. The source form is ByteString.Output and GeneratedMessageLite.Builder, and I switch to it in the imports, the constructor parameter and the local unknownFieldsOutput. The message classes also keep their builder and stream constructors private. Yet they are called from companion classes in the same package, such as the parser BMProtocal$SyncSequnce$1, which is probably a separate top-level class and not a nested one. A private constructor is unreachable from there, so I make these constructors package-private. I could instead restructure everything into true nested classes, but that is a much larger rewrite of many files. Making the constructors public would widen access more than needed.

In RegisterAuthRequest the stream constructor reads the embedded primaryReq_ through input.readMessage with BMProtocal$BaseRequest.PARSER. PARSER looks like a raw Parser, as it is in the sibling classes. If so, readMessage's result does not type as BMProtocal$BaseRequest, and I add an explicit cast. The merge branch then keeps its behaviour: when bit 0x00000001 is already set, the new value merges into the old one through toBuilder and mergeFrom.

The same set of fixes runs across the sibling message classes. In some of them, writeReplace must also declare ObjectStreamException, because it calls super.writeReplace(), which throws it. Whether this class's stream constructor is still private needs a look. A test should confirm that the whole package compiles. It should also round-trip a RegisterAuthRequest with primaryReq, check that two occurrences of that field merge, and check that unknown tags survive in unknownFields.